The network-check view does not fill its width: the inner layout from item_net_check_layout shrinks to wrap its content instead of stretching across the parent. The view should span the full width given to it so that the blue and red sections line up correctly.

Today the MyNetCheckView constructor inflates item_net_check_layout with a null parent. With no parent, LayoutInflater cannot produce LayoutParams from the root's layout_width and layout_height attributes, so the root arrives with no params. When it is then added as the single child, RelativeLayout falls back to default wrap-content params, and any match_parent width in the XML is lost. That is why the content collapses.

The fix is to inflate against `this` with attachToRoot set to false. The inflater then builds RelativeLayout.LayoutParams from the root's own attributes, and the later add keeps them. I am keeping false, not true, because the code adds the view itself afterwards. With true the view would be attached twice, and the call would return the parent, so the blueRl and redRl lookups would run on the wrong object. Those lookups, and the add call, stay the same. A test should inflate the view in a wide parent and check that the child's width equals the parent's.